On the login screen, every button in the resend-verification-email dialog triggers a resend, even the secondary or cancel button. Each button should lead to its own dialog action so that dismissing the dialog no longer sends another email.

Today the fragment result listener for "LoginFragment_RESEND_EMAIL_DIALOG" ignores the bundle and calls getViewModel().resendVerifyEmail(). That method just passes PrimaryDialogAction.INSTANCE to handleAction. The pressed button is never read, so every outcome runs the primary action. The register screen handles the same dialog correctly: it reads "which" from the bundle and maps positive to primary, neutral to secondary and anything else to cancel. A missing key reads as 0 and falls to cancel.

Rather than add a second inline when block here, I'll hand the key and bundle to LoginResultListener(this, 1). Its default branch already takes a String key, and I'd expect it to do that button-to-action mapping. I still need to confirm that branch treats a missing or unknown "which" as cancel. The request key must stay exactly the same, or nothing fires.

With the inline call gone, I'll remove resendVerifyEmail from LoginViewModel, after checking that nothing else calls it. A test should check that positive gives the primary action, neutral gives the secondary action, and other or missing values give cancel.